In AboutRouterFragment's startPollers, the local variable that holds the booter item poller is named `ip`. In a networking app that reads as "IP address", which misleads anyone scanning the code. Rename it to something self-describing so the poller setup is easier to follow. Behaviour must stay exactly the same: same lookup, same registration, same merge of the last message, same start.

startPollers looks up an existing poller with act?.getItemPoller using the joined pathbooter key. If none exists, it builds an ItemPoller on act?.connection, sets path, stdid, the CMD_GET command and the booterClbk listener, calls setup and registers it. If one exists, it merges its getLastMessage into rbMsg. In both cases it calls start. The only problem is the name `ip`. In this domain it reads as an address rather than an ItemPoller, so I rename it to `poller` at every use.

I keep the `var` and the nullable type. Kotlin's smart cast after the null check still works because the variable is local. A fuller cleanup, such as replacing the if/else with a `?:` or `also` block, would change the control flow and where setup is called, so I leave the structure alone. Nothing outside the function refers to this local, so the rename stays inside it. No new test is needed. Existing behaviour around the first start versus a resume, where the last message is merged, should stay as it is, and a compile check is enough.